Several view-binding classes, including ItemRedPacketDetailBinding, refer to the app's resource ids and layouts through imports of fentario.rings.R$id and fentario.rings.R$layout. That form is unusual for Java source and probably does not resolve against the generated R class, so these bindings are likely to block the module from building. They should refer to ids and layouts in the project's usual way, so the module compiles and every binding keeps inflating and finding the same views as it does now.

ItemRedPacketDetailBinding inflates item_red_packet_detail detached and adds it to the parent only when attachToParent is true. Its bind logic then looks up img_avatar, tv_diamonds, tv_time, tv_user_name and user_honor_layout in that order. Each lookup records the id first and breaks out of the missingId block at the first view it cannot find. All of these references go through R$id and R$layout, which are imported as if they were top-level classes. Resource ids and layouts live in the nested classes id and layout inside the generated R. The dollar-sign spelling is not how Java source normally names a nested class, so I expect the imports to fail to resolve and this file not to compile.

The fix I want is to import fentario.rings.R once and write R.id and R.layout everywhere. I could instead import the nested classes directly as fentario.rings.R.id and fentario.rings.R.layout, which would keep the bare id.x style. But the bodies already qualify every reference, and R.id.x is the form readers expect from Android code, so importing R alone is the smaller and clearer edit. Nothing else in the file changes: the same ids are looked up in the same order, the view types are the same, and inflate still calls addView only when asked.

The same imports appear in the other binding classes, including ItemTopRankUserBinding, ItemHiddenTopFansBinding, ItemGvWaitLandscapeBinding and ItemBlockedUserBinding, and they need the same treatment. I should also search the rest of the module for any remaining R$ references. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout missing a view still reports the first missing id.